On the 门店排行 statistics page, each of the two 全部 keys (all flow and all stay) opens a ranking of every store. The existing test only checks that the first row is right. It does not check which ranking the page says it is. The opened page should be titled with the ranking's own name, 客流排行 or 停留时长排行, and the test should confirm that.

Right now theStoreRankingPageShowsBothRankingsAndEachKeyItsOwn goes through R.id.passenger_flow and R.id.passenger_stay in turn. For each one it clicks the matching 全部 key (R.string.tv_all_flow or R.string.tv_all_stay) and builds PassengerRankActivity from the started intent. It waits for "Harbour Street" to appear, then asserts that the page text contains the expected first row. That proves the data is right, but not the heading. If both keys led to a page with one generic title, or the stay ranking were labelled as flow, the test would still pass. The two rankings would differ only by their rows.

I want to pin the heading as well. I'll add a parallel array of titles, 客流排行 and 停留时长排行, indexed like firsts, and tighten the assertion so the page text also starts with that title followed by a newline. Using startsWith, not contains, makes the title sit at the top of the page, before any row, and the newline keeps it from matching a longer label with the same prefix. Whether PassengerRankActivity already shows these titles from the intent still needs a look. If it doesn't, that screen has to change for this test to pass.